Our activities, CityActivity among them, bind their views through imports and calls with unclear single-letter names: an annotation `d` with an `a` attribute, and a static `k.a(this)`. Nobody can tell what these do without digging, and they are hard to search for or maintain. I want the view binding written against the readable xUtils annotation and injection API. Behaviour should stay exactly the same.

CityActivity marks four fields with `@d(a = R.id.…)`: backLayout, backButton, titleText and cityListView. Right after `setContentView(R.layout.activity_city)` it calls `k.a(this)`, which fills those fields before `loadIntentData()` and `initViews()` run. The same pattern shows up in ChatActivity, PhoneActivity, PersonalDetailsActivity, StarActivity and SelfAssessmentActivity. I'll convert them all together so the project uses one naming scheme rather than a mix. The fix is a one-to-one rename. `@d(a = X)` becomes `@ViewInject(X)`, and `k.a(this)` becomes `ViewUtils.inject(this)`. I keep the call where it is, after the content view is set and before any field is used, so the views still resolve from the inflated layout. The resource ids and field types stay as they are.

The main thing to confirm is that the build classpath exposes `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. That still needs a look in the dependency setup. I also need to check that no file keeps the old imports. A test should pin down that after onCreate, CityActivity's four injected fields are non-null, the city list fills in, and the back layout still responds to clicks.